Deleting a single workout history entry by record id and finish time removes too much. Any row that shares the finish time, or whose health_connect_id matches the given id, gets wiped. Only the one row matching both the record id and the finish time should be deleted, so unrelated history is not lost.

Right now deleteByIdAndTime runs a DELETE on WorkoutHistory with "finished_at = ? OR health_connect_id = ?". That has two faults. The OR means any row with the same finished_at text goes, whatever its id. The second condition compares the passed recordId against health_connect_id rather than record_id, so it matches against the wrong column. The KDoc even describes the either-match behaviour, which doesn't fit a method named by id and time. I'm changing the clause to "finished_at = ? AND record_id = ?" and rewriting the KDoc to say both conditions must match. The note that finished_at is compared as text and needs an exact string with the offset stays.

The binding code that follows the SQL probably binds finishedAt first and recordId second. I should check that this order still matches the placeholders, and that record_id is the real column name in this table. I also need to see whether any caller relied on deleting by health_connect_id alone. The test should insert two rows with the same finished_at but different record_id values, delete one, and assert that the other survives. It should also cover a matching record_id with a different offset string, and confirm that row is not deleted.